Several home-page card classes still cast values that already have the right static type. The result of HomePageDataMgr's getCardList(...).get(...) is cast to CardDataBO, and findViewById results are cast to View. These casts do nothing and draw IDE and lint "redundant cast" warnings. I want them gone across the card classes so the warnings clear, with no change to behaviour.

Across the card classes, each bind or createView path pulls its model with HomePageDataMgr.getInstance().getCardList(HomePageDataMgr.DataType.HOME_PAGE, key).get(position) and casts the result to CardDataBO. In PersonalInformationCard that happens in two places, and the holder also casts findViewById(R.id.layout_fans_group) to View. Since the casts are flagged as redundant, getCardList probably already returns a list typed to CardDataBO. That is worth confirming before I drop them everywhere, because if the list is raw the code will not compile without them. The View cast is redundant for certain, since findViewById already yields a View.

I am only removing the casts. I am not adding type checks or changing the bounds logic. The existing guard in PersonalInformationCard, which returns when adjPosition is below 0 or above size - 1, stays as it is. I apply the same change to InsVideoCard, VideoShortCard, ShortVideoCard, the Personal* cards and the Video* select and nearby cards for consistency. No runtime behaviour should change, so a clean build plus the existing card rendering on the home page is enough. A test would only need to confirm that the models still bind as before.